AbstractDocument's static `type` points at a handle that the compiled schema type system does not resolve, so the first Factory call fails and the interface is unusable. It should resolve its document type again, the same way sibling interfaces like AlternativeDocument and AccessRightsDocument must.

Today `AbstractDocument.type` is initialized by asking `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.s0B482D0B338CC9641C1543C3510577FE` and resolving the handle `abstract8a2bdoctype`. The javadoc already warns that the type system name and handle must match the compiled schema resources visible to the class loader. The handle suffixes in this package have shifted, and `abstract8a2bdoctype` no longer matches. The sibling interfaces move to new handles at the same time, for example `alternatived331doctype` and `accessrightsd171doctype`. The correct handle here is `abstract1e8adoctype`.

The type system name stays the same, so I only swap the handle string. I do not touch the lookup mechanism, because every generated interface shares that mechanism. The other document interfaces need the same treatment so that none is left pointing at a stale handle. A test should load `AbstractDocument.type` and assert that it is non-null and resolves, ideally alongside the siblings.